Some local variable names in the fragment code say nothing about what the variable holds. In the participatory campaign detail screen, the "Zobrazit lokaci" button widget is stored in a variable named "rozpoctovka", which reads like a leftover from other code. In the pinpoint screen, a spacer has a similarly unclear name. Give these variables descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In ParticipatoryCampaignDetailFragment, a RoundedButtonWidget is built and configured, then added to the model. It gets the label "Zobrazit lokaci", a 46dp height, a 23dp corner radius, MATCH_PARENT width, a 1dp stroke, sectionColor as the fill, white text and a gray stroke. Its click listener is empty. The variable is called "rozpoctovka", which has nothing to do with showing a location. I'm renaming it to showLocationButton, after what the button says. I'm not calling it after its widget type, because naming the purpose reads better next to descriptionTitleWidget and tagsWidget. In PinpointFragment the 8dp SpaceWidget added first to the model has an unclear name too. Since it sits at the top of the list, topSpace fits.

This is a pure rename of local variables, so I keep every property assignment, the order of model.add calls and the empty onClickListener exactly as they are. I don't fill in the missing click handling here, because that is a separate job. Both variables are local to their methods, so nothing outside refers to them, and the compiler will catch any reference I miss. Further files get the same treatment, and I should check them for other unclear local names. No new test is needed beyond making sure the build passes and the screens render the same widgets in the same order.